The order detail screen and its neighbours on the EventBus talk to each other through bare integers such as 3046, 3047, 8001 and 8003. A reader can't tell what each number means without the comments, and a typo or a clash between screens would go unnoticed. Posters and handlers across the order and payment flows should refer to these events by meaningful shared names instead. Behaviour must not change.

Today OrderDetailActivity posts MsgEvent.obtain(3046, 4) after a successful receipt confirmation and then finishes. In onEventMainThread it switches on 3047 to show a non-cancelable "seller closed the order" dialog, and on 8001/8003 to dismiss payDialog and reload the order. The same numbers are hard-coded on the other side: WebPayAgent posts 8001, 8002 and 3047; OrderActivity handles 3046 and posts 3036 and 3037; OrderPayActivity, WebViewActivity and OrderFragment do the same with their own numbers. Nothing ties a poster to its handler except matching the literal by hand.

I'm using the named entries in MyConstants (EVENT_GOTO_ORDER_PAGE, EVENT_SELLER_CLOSE_ORDER, EVENT_ALIPAY_OK, EVENT_WXPAY_OK and the others) rather than local constants per class, because these events cross class boundaries and need one source of truth. They have to be compile-time constant ints so they still work as switch case labels. I should check that each constant's value equals the literal it replaces, and that no two constants used in the same switch share a value, or the case labels won't compile. All the posting and handling sites in WebPayAgent, OrderPayActivity, OrderActivity, WebViewActivity and OrderFragment need the same update so both ends agree. There's no behavioural change to test. The useful check is that confirm-receipt still switches OrderActivity to tab 4, and that pay success and seller-close still reach this screen.